The adapter's `canEdit` and `canDelete` methods don't really answer edit or delete permission questions. They report whether an entry has a neighbour before or after it in its trip. Because the names mislead, `startEntryActivity` reads as if it were checking permissions and stores one result in a variable misnamed `isLastEntryInList`. I want names that say what is actually returned, so callers and future readers aren't misled.

In `EntriesAdapter`, `canEdit` looks up the entry's trip in `tripsById` and returns `containsNonFirst`. `canDelete` does the same lookup and returns `containsNonLast`. Both pass `latestOnly`. So the first says the entry is not the first in its trip group, and the second says it is not the last. `startEntryActivity` feeds these into the "isConnected" and "nextEntryIsConnected" extras, which describe trip adjacency, not permissions. The local `isLastEntryInList` has the meaning inverted, because true means the entry is *not* last. I'll rename the methods to `hasPreviousInTrip` and `hasNextInTrip`, rename the local to `nextEntryIsConnected`, and update the Javadoc that names the old methods.

Behaviour stays the same. The extra keys and the values written to them don't change, and the null-trip throw noted in the adapter comment still applies. Other callers of `canEdit` or `canDelete` probably exist elsewhere and need the same rename, so I should search for them. A test should pin down that the first entry in a trip gets isConnected false, the last gets nextEntryIsConnected false, and a middle entry gets both true.